The playback controller, and several other classes next to it, refer to reactive streams, logging and lazily injected dependencies through package paths and short names such as f.a, k.a.a_2 and e.a_2. It is unclear what these names mean. They do not match the libraries the app actually depends on (RxJava 2, Timber and Dagger). As a result the code is hard to read and maintain, and it is hard to build against the standard dependencies. I want these classes to use the real library types and logging calls. Every log message and log level must behave exactly as it does today.

Right now the controller imports Observable, Observer, AndroidSchedulers, Disposable and Schedulers from packages under f.a. It logs through a class named a_2 imported from k.a. It holds its lazily provided collaborators (configHolder, audioConfigHolder, scoreHolder) as e.a_2<...>. Apart from the imported class names, none of these names say what they are. Each one clearly stands for a well-known type: the RxJava 2 types under io.reactivex, Timber for logging, and Dagger's Lazy for deferred injection. The neighbouring classes (a device reporter, a Mi token manager, an external storage manager) use the same opaque names. So this is one coordinated move to the real library types, not a local fix.

The plan for this file is mechanical. I swap the imports for io.reactivex.Observable, Observer, android.schedulers.AndroidSchedulers, disposables.Disposable, schedulers.Schedulers, timber.log.Timber and dagger.Lazy, and I retype the three holder fields as Lazy<...>. For logging, I map each call to the Timber level that matches the usage the other files settle on: a_2.b becomes Timber.d and a_2.a becomes Timber.v. The other files map k.a.a_2.c(e, ...) to Timber.e. I keep this mapping strict so that no message moves to a different level. The verbose ones are "STATE_DOWNLOAD_ERROR errcode: %s", "do switchMusicOriOrAccomp" and the autoSwitchLight-disabled message. Everything else stays at debug. Format strings and arguments stay byte-for-byte the same, so log output keeps its shape.

The error consumers passed to subscriptions need care. In four places they are the method reference a_2::b, in the scroll tick, the delayed stop, the media detail request and the play-next tick. Those references become Timber::d, which resolves to the Throwable overload, so a failed stream is still logged at debug with its exception and not swallowed. I could route these to Timber.e instead, but that would change behaviour, and the task is to keep behaviour identical. So I leave the level as it is.

There is an alternative: keep the short names and add thin wrapper classes that forward to the real libraries. That would touch fewer lines, but the unclear names would stay in every caller and the real dependencies would stay hidden. Using the library types directly is what the sibling files do. It also lets the IDE and the compiler check the calls against the actual APIs.

Some things need a look beyond the imports. In this file the chained operators still use short names: Observable.b(...), .a(AndroidSchedulers.a()), .e(...). The holders are still read with configHolder.b(). The sibling files replace the scheduler calls with Schedulers.io(), Schedulers.newThread() and AndroidSchedulers.mainThread(), but here AndroidSchedulers.a() is left in place. I need to confirm these calls resolve against the real RxJava and Dagger APIs, or else track them as a follow-up. The Schedulers import may end up unused in this file. The DI wiring that fills the Lazy fields probably needs checking too.

For tests, I would plant a Timber tree that records priority and message. Driving the player state callback through each state should then show "STATE_PLAYING", "STATE_PREPARED" and the others at debug, and the download-error message at verbose with its code. A subscription that errors, for example the media detail request, should reach the tree with its throwable. The retry path in handlePlayerError should still log "Player error, playNextSong in 3s..." and schedule the retry while errorCount stays below MAX_RETRY_COUNT and the audio feature is not locked.